The data-binding mapper builds a binding for each layout and throws an IllegalArgumentException when a view carries an unexpected tag. Today every one of those error messages is assembled through a helper on a class with an unclear name, imported from an androidx.activity package. It has no evident connection to data binding, and readers cannot tell what it does without opening it. I want these messages built in an obvious way, with the same text as today: the layout name, "is invalid. Received: ", then the tag. The mapper should no longer depend on that helper.

In the method that maps a layout id to a binding, each case compares the view's tag with one expected string, such as "layout/activity_splash_0". If the tag matches, it constructs the binding class, for example SplashBinding or MediaItemBinding. If not, it throws an IllegalArgumentException. The message comes from o_2.e("The tag for <layout> is invalid. Received: ", tag), with o_2 imported from androidx.activity. Every case follows this pattern, from activity_launch through media_recovery_videos_item.

The problem is readability and coupling rather than behaviour. From its use, o_2.e looks like a two-argument concatenation of a prefix and a value. Its name says nothing, though, and it ties this mapper to an unrelated package just to build a string. Anyone tracing a tag mismatch has to open that class to confirm what the message will say. Nearby classes have the same kind of issue: other unclear helpers are used there for string containment, splitting and returning Unit, and they are being moved to the Kotlin standard-library equivalents. This file should go the same way.

For a simple concatenation, plain Java string concatenation is the natural replacement: the prefix literal + tag. I could route the calls through some shared formatting helper or String.format. A helper would just recreate the same indirection, and String.format adds a format string for no gain. Concatenation keeps each throw line self-explanatory, and the literal prefixes stay exactly as they are. Once every call is replaced, the androidx.activity import becomes unused and I remove it. The switch cases, tag comparisons, constructed binding classes and comments all stay the same.

Edge cases sit mostly in how the tag is rendered. Java concatenation uses String.valueOf. A null tag prints as "null", and any other object prints through its toString. I still need a look at o_2.e to confirm it does the same. If it handled null or non-String values differently, the message text would shift slightly, although the exception type and when it is thrown would not. I should also check earlier in the method whether a null tag is already rejected before the switch. If it is, the null path never reaches these throws.

Nothing else in this file has to change. Whether o_2 is still used elsewhere in the project needs checking before anyone considers dropping it. The other files move their helpers to StringsKt, Unit, Ref.BooleanRef and named BottomSheetBehavior and LinearLayoutManager methods. Those files should each be reviewed on their own terms and are not something this file depends on.

A test should pin the message text exactly. Inflating a layout, or faking a view, with a tag that does not match should throw an IllegalArgumentException whose message is the case's prefix followed by the received tag, for example "The tag for activity_splash is invalid. Received: " + tag. A matching tag should still return the expected binding class, and one such check per case would guard against a typo slipping into a prefix. If a null tag can reach the switch, a test should also assert the message ends with "null".